Several members of EitriSuperApp have names that do not match what they hold. The DynamicMethodRouter is called `navigator`, the PinningState is called `sessionState`, the FuseCacheStore is called `playerHolder`, and a package name local is called `devtokentheme`. Anyone reading the bridge, pinning or cache code is misled about what these objects do. The fields and the local should be renamed to describe their real types and roles, with no change in behavior.

Today EitriSuperApp exposes `navigator`, which is really a DynamicMethodRouter. SuperAppService.dynamicMethod uses it to look up methods by key, to invoke RAW callbacks and to call invokeMethod. ExposeMethodRef registers native methods on it. It has nothing to do with navigation. `sessionState` holds the PinningState that EitriMachine calls applyPinning on. `playerHolder` is the optional FuseCacheStore that EnvironmentService uses for the "envConf-$appId" lookup. In configureEnvironment the local `devtokentheme` is just `superAppContext.packageName`, which is then passed to fetchConfiguration. I'm renaming them to `methodRouter`, `pinningState`, `cacheStore` and `packageName`, taken directly from their types, so a reader doesn't need to check declarations.

This is a pure rename, so every reference has to change with it. That covers EitriMachine's rawBridge construction and createReplica, the pinning and cache setup in configure, EnvironmentService, SuperAppService and ExposeMethodRef, plus any other caller that I still need to look for across the project. Inside createReplica, the local `playerHolder` actually holds the context holder, and `nativeServiceState` is the original router, so those get clear names too. I'll update the comments that mention these names. These are public vals and vars, so anything outside the module will break at compile time, and I accept that. No logic changes. Existing tests should still pass once they use the new names. A small check that a replica shares the original's methodRouter methods and reapplies the pinning config would confirm the wiring survived.